The edit dialog for print-label elements decides what to show and allow by comparing the element's view type against bare numbers such as 111, 112, 113, 118, 119, 122 and 123. The same numbers are repeated in the layout classes that draw and print those elements. Nobody reading the dialog can tell which number means text, time, barcode, QR code or a field-bound variant. A typo would silently send an element down the wrong branch. The dialog should refer to these types by readable, shared names, with behaviour for every type left exactly as it is.

Today the dialog's setup code branches on raw integers. 119, 118 and 122 disable etContent. 112 and 119 show the one-dimensional barcode panel and call setFormat. 111 shows font, size and step settings. 118 shows the font and field-head rows and fills etSize from model.getFontSize() times sampling. 123 shows the time and date format rows. 113 and 122 show the QR panel and its correction level. In the confirm handler, empty content brings up the "请输入编辑内容" toast unless the type is 118. The logic is fine. The problem is that the meaning lives only in scattered comments like "一维码", and those never say which integer is "field text" and which is "field QR".

The project already has a com.solnevo.printold.base.PrintConstants class that I can import alongside MyUtil. PrintRelativeLayout and SeeRelativeLayout are being moved to it at the same time. So the dialog should compare against PrintConstants.TEXTTYPE, QETYPE1, QETYPE2, FIELDTEXTTYPE, FIELDQR1TYPE, FIELDQR2TYPE and TIMETYPE. I could define private constants inside the dialog, or add an enum on ViewParmasBean. Either option would make a second source of truth, or change the bean's stored int that the other classes and saved templates depend on. One shared int constant per type keeps viewType a plain int everywhere.

The mapping has to be exact, because swapping two names would break behaviour without any build error. Judging from the comparisons and comments, it is probably 111 to TEXTTYPE, 112 to QETYPE1, 113 to QETYPE2, 118 to FIELDTEXTTYPE, 119 to FIELDQR1TYPE, 122 to FIELDQR2TYPE and 123 to TIMETYPE. I still need to open PrintConstants and confirm each value before replacing anything. The odd QETYPE spelling for the code types is unclear, but I will use the names as they are rather than rename them. Since the constants are ints, every == stays a plain integer comparison. The negated check in the confirm handler keeps its shape too, !(viewType == FIELDTEXTTYPE).

Nothing else in the dialog has to change. The correctLevels.get(correctLevel) lookup keeps its current behaviour, as the existing comment says. Its bounds are a separate matter and out of scope. Some comments still mention "viewType 118" by number. That is acceptable, but I may want to reword them later so they match.

A test should pin down that each type still opens the same panels. Type 112 and type 119 should show llQr1 with the "一维码属性" label. 113 and 122 should show the QR panel. 111, 118 and 123 should show their font and time rows. Only 118, 119 and 122 should disable the content field. Only 118 should accept empty content without the toast. A unit check that asserts each PrintConstants value equals its old literal would guard the mapping directly.